Several methods build a value into a throwaway local variable and then return it on the next line. In RecordService, the notification builder even pre-declares the variable as null. This adds noise and trips static analysis warnings. Return the built values directly. Behaviour must not change.

In RecordService's notification method, a local `notification` is declared as null, left alone while the text is assembled, and then assigned from `buildProgressNotification` on the download notification helper. It is returned on the next line. The local carries no meaning of its own, and the early null declaration suggests, wrongly, that a null result is an expected path. I'll return the helper's result directly and drop the declaration. The computation of `text`, the pending intent and the cast to RadioApplication stay exactly as they are.

The same pattern appears elsewhere. ExoDownloadService's `resolver.insert` result goes through `insert`, and MyOptionsProvider's CastOptions builder goes through `castOptions`. I'll inline both in the same pass. Inlining `insert` keeps its possible null return, and the comment telling callers to check for null stays. No logic changes, so existing tests should still pass. A check that the helper's notification is returned unchanged would pin this down.